Every UI test has to call ShadowBuild.setDevice with its guest id before startLoggedIn so each guest gets its own device. This is repeated boilerplate, and a test that forgets it ends up sharing a device with other tests. Tests should get a distinct device without having to do anything.

Right now theItemShowsAndIsLikedBookmarkedAndOpened calls ShadowBuild.setDevice("news-d1") and then startLoggedIn("news-d1") with the same id. The news search, topics, voucher, cash-out and gift-code tests all do the same before logging in. InterestingTest also writes Settings.Secure.ANDROID_ID itself. So device identity is handled by each test. The shared setup should own it instead, probably in AppTest or startLoggedIn, so each test or guest gets its own device. That part still needs a check in the base class. Once it does, I can drop the call here and the ShadowBuild import. The test body itself stays the same.

The test has to keep the guest separate. The ad is still opened as "news-d1", and the like and bookmark must land on that user and no other. One case is a test that starts from Screens.launchApp and never passes a guest id, like InterestingTest. It cannot name the user up front, so it has to read ANDROID_ID back to find the user. The remaining tests and their now-unused imports get the same cleanup.